The viewer and dialog code still refers to several node types from the core provider package: RemoteNode, StorageNode, BaseNode and CloudNode. The core now exposes a single node type and renamed provider calls. This code should compile and behave the same against that consolidated API.

LoadCallback extends BookmarkDispatcher and keeps a reference to the OnlineViewerLoader, the file being fetched, the target ImageView and a LoadStateListener. Its file field and constructor take a RemoteNode, and OnlineViewerLoader builds it in loadImage with the same type. The core provider now uses HumyoNode for this, so the import, the field and the constructor parameter all have to switch to it. If LoadCallback alone kept RemoteNode, it would no longer line up with the loader that constructs it.

I am not adding an adapter or keeping the old types as aliases, because every caller is changing anyway. In the loader, requestFile becomes getThumbnailFile and cancelRequest becomes cancelTask. The dialog listeners and fragments move from StorageNode, BaseNode and CloudNode to HumyoNode, and the casts on the "RequestNode" serializable argument change with them. PreviewFailDialogFragment also switches from DialogHelper.removeFragment to FragmentUtils.removeFragment. A test should check that a completed load still reaches the LoadStateListener for the right file and view.